The no-argument provider type used across the codebase is an opaque, unclearly named interface, oh5. PayPalAuthenticator keeps its tokens and auth-manager providers in fields of that type and accepts them in its constructors. The same type shows up in other signatures and implementations too, including the default providers, the GraphQL query builders, the Giphy media source callback and the lazy annotation code. Callers written in Kotlin, or against the standard library, cannot hand in an ordinary zero-argument function without adapting it. I want these APIs to accept the standard Kotlin zero-argument function type directly, so the provider contract is readable and interoperates with normal lambdas.

Right now PayPalAuthenticator stores tokensProvider and authManagerProvider as oh5 values. It takes them as oh5 with covariant wildcards in the primary constructor, then casts them down to oh5<AuthenticationTokens> and oh5<AuthenticationManager>. There is also a synthetic constructor taking raw oh5 arguments plus an int mask and a DefaultConstructorMarker. Its comment says mask bit 1 swaps in the default tokens provider, bit 2 the default auth manager provider, and bit 4 a new DefaultLoginOperationProvider. The class comment says the providers are fetched on every use rather than stored. That only depends on calling invoke at use time, not on which interface declares invoke.

oh5 is probably just a zero-argument invoke contract that duplicates kotlin.jvm.functions.Function0. I plan to retype the fields and both constructors to Function0 and import it. I will keep the same unchecked-cast pattern from the wildcard parameter to the concrete field type, since Function0's type parameter is covariant in the same way. I could add an adapter between the two interfaces, but that would leave two parallel contracts in place. Replacing the type directly removes the opaque one from the public surface.

This cannot be done in one file. Whatever the mask constructor substitutes must itself be a Function0, so DefaultTokensProvider and DefaultAuthManagerProvider have to implement Function0 instead of oh5. They keep extending yi5. The other implementers and consumers switch at the same time: the GraphQL query and mutation builders, TrackingService's lazy client block passed to qd5.b, GiphyMediaSource.requestMedia's callback, LazyAnnotations' compute parameter, and TargetAnnotationDescriptor's value-argument computation. qd5.b and the StorageManager entry points then receive Function0 instances, so their parameter types probably need the same change. Any remaining oh5 references elsewhere still need a sweep. I'm leaving yi5 alone, because it appears to be a base class unrelated to the interface being swapped.

There is little new logic here. The main risk is a caller that still passes an oh5-only object, and that would fail at compile time, not at runtime. A test should build PayPalAuthenticator from plain Function0 lambdas and check that each is invoked on every use rather than cached. It should also construct through the mask constructor with mask 5 and confirm the default tokens and login providers are used while the passed auth-manager provider is kept.